The view-binding classes for fragment_bsd_base_content in the country/state picker feature, and their copies in other feature modules, refer to layout and view IDs through a per-module ResourceIds class. That class, with its ViewIds nested holder, is not the module's generated resource class. This leaves these bindings out of step with how every other Android module references resources, and it keeps them from resolving against the IDs the build actually generates. The bindings should use the module's standard generated resource references so they compile and resolve against the real layout and IDs. Their behaviour should not change otherwise.

Today FragmentBsdBaseContentBinding in the picker module imports com.telvirel.feature.picker.countrystate.ResourceIds. It inflates through ResourceIds.layout.fragment_bsd_base_content and looks up each child through ResourceIds.ViewIds.*: btnBsdFab, layoutToolbarBottomSheetDialog, nsvBsdContent, snackbarAnchor, vgBsdContent, vgBsdContentContainer, vgBsdContentWrapper and vgBsdFloatingBottomContent. The helper and interface are already androidx.viewbinding.ViewBindings and ViewBinding. So the only odd part in this file is the resource holder. What ResourceIds actually contains, and whether its values match the generated R, still needs a look. Either way, it is not the conventional source of truth for IDs.

The cause is that these bindings point at a parallel ID holder and not the module's R class. The right target is com.telvirel.feature.picker.countrystate.R, with R.layout and R.id. Those are what the resource compiler produces for the layout's android:id attributes. I could keep ResourceIds and make it forward to R. But that keeps two names for the same thing and differs from every other binding. Mapping ViewIds onto R.id directly is simpler and matches what the layout defines. The field names line up one to one, so each reference becomes R.id with the same suffix.

Nothing else in the binding should move. Lookups stay in the same order inside the missingId block, so when several views are missing, the first one's ID is still the one reported. The toolbar include is still found as a plain View and bound only after its null check. vgBsdContainer is still the root cast to FrameLayout, so a wrong root type still fails with ClassCastException. The inflate path still passes false to the inflater and calls addView itself when attachToParent is set. One edge case is worth noting: if an ID is absent from this module's R, the build fails at compile time instead of failing at runtime. That is the stricter result I want.

Other modules carry the same binding and need the same treatment. In the record display-field, record card edit and trampoline modules, ResourceIds also gives way to their own R. Some of those files also refer to ViewBindings and ViewBinding through unclear short names, such as F6.ViewBindings, F6.b_2 with b0, and v3.ViewBinding or v3.a_2. They should use androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, with the class implementing ViewBinding. I should also search for any remaining users of ResourceIds before deciding whether it can go.

A test should inflate fragment_bsd_base_content through the binding and assert that every field is non-null, and that the root is the FrameLayout held as vgBsdContainer. It should bind a layout missing one view and check that the exception names that view's resource entry. It should confirm that when several views are missing, only the first in field order is reported. It should also check that inflate with attachToParent true adds the root to the parent.